The ripple helper code is hard to read and easy to get wrong. The API-level checks compare against bare integers such as 21, 22 and 27. The state check compares against raw attribute IDs, and a comment is the only thing saying which states they are. A drawable shape is set with the literal 1. Local variables are named z, z2, z3 and str. The code should say what it means: named platform constants, named attributes and descriptive variable names. Behaviour must not change, so future maintainers can check the ripple logic at a glance.

RippleUtils works today, but you have to decode it to read it. The static initializer sets IS_LOLLIPOP_OR_LATER from SDK_INT >= 21. sanitizeRippleColor caches SDK_INT in a local i and returns the list untouched when i < 22 or i > 27, among other conditions. hasEnabledAndActiveState loops over the state array, compares each entry with 16842910 and with 16842908, 16842919 or 16843623, and combines flags z2 and z3 into z. A comment is the only thing that maps these numbers to state_enabled, focused, pressed and hovered. In RippleFactory, createRippleDrawable calls setShape(1).

I want each literal replaced by the platform name it already stands for, with exactly the same meaning. 21 is Build.VERSION_CODES.LOLLIPOP. 22 is LOLLIPOP_MR1 and 27 is O_MR1, and I keep the same < and > comparisons so the inclusive window stays the same. The four IDs become android.R.attr.state_enabled, state_focused, state_pressed and state_hovered, and then the comment can go. Shape 1 is GradientDrawable.OVAL. The flags become result, enabled and active. The str local only forwards TAG to Log.w, so I pass TAG directly. I could fold the flag logic into a single return of enabled && active, but keeping the current structure makes the rename easier to check for equivalence, so I leave it.

The one wrinkle is that android.R.attr values are compile-time constants. Inlining them produces the same bytecode, so comparing ints in the loop still works. Reading SDK_INT twice instead of caching it is harmless, because it is a static final field.

DrawableWrapper's state has a flag called hasPreviousColor that actually records whether the ripple should draw. It is set from hasEnabledAndActiveState and gates draw(), so I rename it to shouldDrawRipple in its field, both constructors, draw and onStateChange. A test should pin down that hasEnabledAndActiveState returns true only when enabled appears together with focused, pressed or hovered. It should also check that sanitizeRippleColor returns null input as transparent and otherwise hands back the same list.